When the phone pauses the game and resumes it right away, play should carry on as one running game, exactly as before the pause, and the game must not be left marked as paused. Likewise, a MIDlet destroyed while paused must still save the mission in progress, so the next start can continue it.

Today `pauseApp` sets `paused` and drops `gameThread` without waiting for the loop to finish. A `startApp` that follows at once probably sees no thread and starts a fresh one while the old `run` is still going, which can leave two loops running. The flags the loop polls (`paused`, `stopped`, `exitRequested`, `destroying`, `pendingAction`) are plain fields written from the lifecycle thread. So I make them volatile and have `pauseApp` join the game thread before clearing it. Joining is simpler than trying to tell the old loop apart from the new one later.

Once a paused MIDlet really has no loop, `destroyApp` finds `gameThread` null and joins nothing, so it must set `destroying` before that check and release `playScreen` and `titleScreen` itself. I still need to confirm that saving happens on that path. In `MissionTest` I pause and restart the app, wait briefly, count the threads with `GameMIDlet.run` on their stack, and expect exactly one, with `paused` false. A new `SaveTest` case destroys the app while it is paused and checks that the level was saved. `Phone.stop` should skip `destroyApp` when the MIDlet has no context.